Several test classes each keep a private helper that feeds the app a location fix, and no two copies agree on how. Some move the host clock forward by 1.1 s, some by 2 s, one keeps its own nanosecond counter, one uses System.nanoTime, and only some set speed or bearing. Getting this wrong makes the location manager quietly drop fixes that arrive sooner than the app's one-second interval. I want one shared way to deliver a fix, with a chosen provider, speed and bearing, that every test uses, so guidance, map, points, routes and voice tests act alike.

In GuidanceTest, move() is the local helper. It advances ShadowSystemClock by 1100 ms and builds a Location with accuracy 5 and the given provider, speed and bearing. It stamps the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, hands it to the shadow LocationManager, and reports six satellites through HostLocationManager, but only for the GPS provider. walk() and the approach test call it for GPS, and the signal-loss test calls it with NETWORK_PROVIDER. The other test classes have near copies. MapTest's copy advances the clock 2 s and sets no speed. PointsTest's copy idles the main looper instead. RoutesTest's copy bumps a static fixNanos by 2 s. MainControlsTest's copy uses System.nanoTime.

All of these copies exist because of one cause. MapTest's comment says the shared AppHost.fix leaves the fix's time since boot at 0, and the location manager compares that time with the listener's minimum interval. So a bare call to the shared helper gets dropped, and each test class works around it on its own. My plan is to make the shared fix stamp a real elapsed time and move the clock past the interval, and let it take an optional provider, speed and bearing. Then every local copy can go and the call sites call fix directly. I could keep fixing each copy by hand, but that is how they drifted apart in the first place. GuidanceTest then no longer needs its Location and SystemClock imports. walk() keeps its 1200 ms idle after the fix.

There are edge cases. A network fix must not report satellites, or the "GPS signal lost" path and the network fallback would be muddied. The shared helper has to keep the GPS-only satellites(6) rule that move() had. The gap between successive fixes has to stay above one second on whichever clock the location manager reads. Otherwise a back-to-back pair, like the two GPS fixes VoiceAndMenuTest sends at its start, would lose the second one. I still need to check how the helper advances time, because some old copies idled the looper and others only moved the clock. A test that relies on posted work running between fixes might behave differently.

The existing assertions are the pins. After GPS loss, a network fix must still give "Pharmacy,\n45 meters" in the location view. Three fast GPS fixes at 15 m/s must still announce "1 kilometer, at 12 o'clock, Station" and play the approach sound. The routes recorder only takes fixes while moving, so it should keep recording points, and the map tile, nearest-list and voice tests should pass unchanged on the shared helper.